The dot animation code uses field names on its per-dot transforms that do not match what the fields hold. The value a transform is moving toward is called "rest", even though it is set through `setTarget`. The field that is snapped to that value is called "position", and the derived value is called "speed", although it is computed from damping and a square root and is not a velocity. I want the names to say what the values mean, so that the logo states are easier to read and change. Animation behaviour must stay exactly the same.

Right now, for every dot, the "ensure on line" state sets `dot.angle.active` to true. It then snaps five transforms, radius, angle, stretch, wave and shift. For each one it reads `rest` and `damping`, writes `rest` into `position`, and writes `2 * damping * sqrt(rest)` into `speed`. The shift block multiplies in the other order, but the result is the same product. The naming is the problem. `rest` is the value that `setTarget` writes, as `ReplyState` shows. `speed` is not a rate of change in any way I can see. So I am renaming the fields on `Transform` and `AngleState`: `rest` becomes `target`, `position` becomes `settled`, and `speed` becomes `spread`.

The five near-identical blocks invite a shared "snap to target" helper. I am keeping this change a pure rename so that every value and every order of operations stays as it is. Folding in a refactor would make it harder to check that nothing moved. The helper can come later. Because these are field renames, every reader and writer has to change together. `ReplyState` uses the same pattern on the radius, and its `start` and `dot.delay` become `base` and `level`. Probably other logo states and the spring step itself use these fields too, so I still need to search the whole project for them.

A test should pin the numbers. After this state runs, each transform's settled value should equal its target. Its spread should equal twice the damping times the square root of the target, for all five transforms. The angle should be marked active. The results should be identical to the results before the rename.